When the user goes to Wi-Fi settings, switches networks (for example from the camera's hotspot to home Wi-Fi and back) and returns, the app still reports the SSID from when it started. Wakeups for the camera should follow the network the phone is on right now.

Today WifiUtils calls mWifiManager.getConnectionInfo() once, in the constructor, and keeps the WifiInfo in mWifiInfo. The field comment says so outright: the SSID reflects the network at that moment and ignores later changes. getWifiName() just reads getSSID() from that stored object. So whoever decides whether the phone is on the camera's hotspot keeps seeing the start-up network. After a switch to "home" the app probably still thinks it is on "eyemore_4k", and after a switch back it may never act again.

The fix is to drop the cached field and call getConnectionInfo() inside getWifiName() on every call, keeping the null check. The WifiManager reference stays cached, which is fine. A test should change the SSID between calls: join the camera Wi-Fi and expect wakeups, move to another network and expect no new ones, then come back and expect another round of wakeups.